On the gasoline generator screen, the burn/flame progress indicator shows the wrong part of the GUI texture. The sprite it samples does not match the flame graphic, so the indicator looks broken. The gasoline generator's burn indicator should draw the correct flame sprite, matching how the solid fuel generator's indicator already works, so players can see that fuel is burning.

In the burn rendering, the solid fuel branch takes its source coordinates from named constants, SOLID_BURN_U and SOLID_BURN_V. The gasoline branch instead hardcodes U as 176 and V as 0, then adds 13 minus burnHeight to V so the sprite fills from the bottom. The V of 0 points at the top strip of the texture column, but the flame sprite for the gasoline layout sits lower. That is probably at V 17, since that is the position the texture layout uses, so the slice being drawn is the wrong one. I'm giving the gasoline branch its own U and V constants, next to its existing X and bottom-Y constants, so it reads the same way as the solid branch. Pulling out U as well, even though it stays 176, keeps the two branches parallel.

The bottom-up cropping using 13 minus burnHeight stays the same, so partial burn levels still slice correctly. I still need to check the gasoline texture to confirm the flame is 13 pixels tall at that offset. A visual check at empty, partial and full burn would show what matters here.